The codec beans hard-code their TLV tag numbers as bare literals in every @ShortField annotation. There are 501–503 here, 101–113 and 201–204 in the app beans, and others elsewhere. The tags should be defined once under readable names. That makes the wire protocol easier to audit and keeps tag ranges from colliding.

In SelfUpgradeInfo the fields upgradeStrategy, message and appDetail carry tags 501, 502 and 503 as raw numbers. The same pattern runs through AppInfo, AppDetail, ChannelInfo, FrameworkInfo, the Terminal* beans, SettingInfo, ShadowSetting and AppVersionInfo. Nothing ties those numbers together, so a reader can't easily see which ranges are taken. A new field could also reuse a tag by accident. I'll move every tag into a shared constants class, com.pelbezo.gcs.common.constant.TLVTags, with a group prefix per bean (UPGRADE_, APPINFO_, APPDETAIL_, and so on). Each bean imports that class and references the constants instead of literals. Annotation values have to be compile-time constants, so these must be static final primitive fields of a type the annotation accepts, not an enum.

The wire format must not change. Each constant has to keep the exact value it replaces, including the gap at 105 in AppInfo. A test should encode and decode a populated SelfUpgradeInfo and an AppDetail and compare the bytes against the tags 501–503 and the 100/200 ranges. A check that no two constants within a bean share a value is also worth adding.